The order-send test checks the BLOB form field by treating it as a String and pulling header values and lengths out with charAt shifts. That works differently from the other payload tests, which read the blob as bytes through shared helpers. I want this assertion to check the same header, lengths and total size in the same byte-level way, so all the tests read the blob consistently.

Right now OrderSendTest takes form.get("BLOB") as a String. It compares the first four chars to "\u0002\u0001\u0002\u0080" and builds two big-endian ints from chars 4–7 and 8–11. It asserts the second is 8 and that the total length is 12 + 128 + first + second. That logic repeats what PayloadCipherTest.length already does for byte arrays, and it depends on each char being a single byte value. The sibling tests use PayloadCipherTest.length(blob, 4) and length(blob, 8) on a byte[].

So I'll turn the field into bytes with ISO_8859_1, which maps each char 0–255 to exactly one byte and round-trips values like 0x80 unchanged. Then I compare the header with assertArrayEquals on Arrays.copyOf(blob, 4) and read both lengths through PayloadCipherTest.length. I have to write 0x80 as (byte) 0x80 because it is above the signed byte range. The test should still pin the version header, the second length of 8, and the full length formula. I'm also moving the repeated fixed key in the other tests into a shared PayloadCipherTest.FIXED_KEY constant.